The banner failure path in UnifiedAdListener still refers to the old event-list and map helpers (AdEvents.entries and PairMaps.of). Other code has moved to renamed helpers, so this listener no longer lines up with them. It needs to use the current names so it compiles and stays consistent, with no change in behaviour.

In onAdFailedToLoad for the banner format, the listener logs the error, reads a list from AdEvents.entries into a local called adEvents, and builds a map of format, code, domain and message with PairMaps.of. The comment notes that neither value is used or kept; only super.onAdFailedToLoad(error) matters before returning. The work here is a rename elsewhere in the project: the event list is now EventLog.sinks and the map builder is MapUtils.mapOf. I am pointing at those names and leaving the pairs, their order and the super call as they are.

I could drop the dead statements altogether. But if mapOf or the sinks access has side effects, removing them would change behaviour, so a pure rename is the safer choice for now. Other listeners and formats probably reference the old names too and need the same update, which I still need to check. A test should confirm that a load failure still reaches super.onAdFailedToLoad with the same error.